Every user and group accessor on the client fails today. Calling users(), cachedUsers(), grpcUsers() or groups() throws UnsupportedOperationException, so no one can create, update, find or delete users, manage their custom data, or work with groups through the client. These four should return working clients. cachedUsers() in particular should answer username lookups from a cache. The cache is sized and timed by the builder's user-cache settings. An entry drops out when the change feed reports a change to that user, or when this client writes that user, so callers never see stale data.

At present, users(), cachedUsers(), grpcUsers() and groups() in AccessClientImpl all throw UnsupportedOperationException with the method name. Any caller, including the new UsersClientTest, fails at the first call. The user, gRPC-user and group implementations take an AccessClientImpl, so each accessor can hand over `this`. users(), grpcUsers() and groups() can build a fresh instance on every call, as the other lightweight sub-clients probably do. They carry no state of their own beyond the client, so a fresh object per call costs nothing.

cachedUsers() is different. CachedUsersClientImpl owns a Guava cache. In its public constructor it also subscribes to client.changeFeed(), and that listener invalidates either one entry or the whole cache. If I created a new one per call, each call would start with an empty cache. Each would also add another feed subscription that never goes away, so listeners would pile up. So I keep one instance per AccessClientImpl. I use Suppliers.memoize rather than building it eagerly in a field initializer, because the constructor reads client.getBuilder() and calls changeFeed(). Those calls should run only after the constructor has set builder and the rest of the state. Creating it lazily also avoids a subscription for clients that never use the cache. memoize is thread-safe, so two threads calling cachedUsers() at the same time still get the same instance.

Some edge cases are already handled inside the cached client. Its withClient override passes the existing cache to a derived client without re-subscribing, so derived views share invalidation. Negative lookups are cached as Optional.empty(), so a user who is missing is not fetched again. An event with a null id, whether its collection is null or users, clears everything. In this file, the only other changes are the imports for Suppliers and the four new implementation classes.

Tests should pin down several things. cachedUsers() must return the same object on every call. A find after a write through that cached client must see the new data. A change reported by the feed must evict the cached entry. users(), grpcUsers() and groups() must stop throwing and must carry out the operations exercised in UsersClientTest.